The bill management screen and its search screen never load any orders. Their presenters' fetch methods have empty bodies, so no request goes out. The search screen also ignores its arguments. Both screens should request the orders pending payment and show them. The search should filter by waybill code and by a pickup date range. Users need this to see which import orders they still have to pay.

Today ImportBillManagementPresenter.getImportOrderPendingPaymentListData() does nothing. The search presenter's overload takes pageIndex, pageSize and keyword and discards all three, so neither view ever gets data. The request already exists on CommonService as getImportOrderPendingPaymentListData. What is missing is an ImportModel method that calls it and hands back a parsed list. I'll add one alongside the other model calls and copy their established shape: the user token from SupervisorApp, throttleFirst, RetryWhenNetworkException, io_main scheduling, and a BaseObserver. In that observer a non-empty errMsg goes to OnResponseError, and otherwise the success payload is Gson-parsed into ImportOrderBillListBean. Both presenters can share this one method and differ only in the params map.

The search presenter's signature changes to drCode, pickupDateStart and pickupDateEnd, since that is what the search filter actually sends. The caller in the search activity probably needs updating to match, and that still needs a look. On error the presenters show a toast and also close loading and refresh. OnPostExecute closes them too, which should be harmless. The test should check three things. Opening the list sends the request, and the list fills from the stubbed response. A drCode search passes the code through. A date-filter submission sends an empty drCode together with the formatted start and end dates.